Several public methods in AadhaarViewModel have parameter names that hide what callers are meant to pass. In buildSelfAadhaarFormData, the third parameter is called aadhaarValue, but it sits next to relationType in the SelfAadhaarFormData constructor, so it looks like the relation and not an Aadhaar value. sendOtp takes a generic "input", and submitRelation takes a generic "value" next to "relation". Anyone wiring these up could easily pass arguments in the wrong order. Each parameter should be named for what it carries, and the docs should match. Behaviour must not change.

Right now buildSelfAadhaarFormData takes (viewModel, response, aadhaarValue, npciResponse). It builds a SelfAadhaarFormData from viewModel.aadhaarNumber, a relationType, the third parameter, the response, the NPCI response or null, and viewModel.aadhaarType. The Aadhaar number already comes from the view model. So the third parameter is almost certainly the relation string, and the name aadhaarValue points the reader the wrong way. sendOtp(input, extra) hands only its first argument to SendOtpTask, and the Javadoc already says so. That argument is the Aadhaar number. submitRelation(value, relation) passes both to RelationVerificationTask, and "value" again means the Aadhaar number. Its Javadoc even says "this value", which explains nothing.

The fix is to rename the parameters: aadhaarValue becomes relation, input becomes aadhaar, and value becomes aadhaar. I'll also reword the submitRelation comment to talk about the Aadhaar number. I'm not changing signatures, moving arguments into a data object, or dropping the unused extra parameter from sendOtp. Any of those would touch every caller and risk changing behaviour, and the goal is only readability. Java parameter names are not part of the call contract, so callers compile unchanged. It's still worth checking the call sites to confirm they really pass the relation and the Aadhaar number in those slots. If one doesn't, that is a separate bug and I won't hide it behind a rename. Nearby classes get the same treatment: create/invokeSuspend parameters in the continuation lambdas become value/result, and a small cleanup in OtpCountdownTimer.

There is nothing new to test, because no logic moves. Existing tests should pass as they are. If I add anything, it should pin down that buildSelfAadhaarFormData puts its third argument into the relation position of SelfAadhaarFormData, for both the null and non-null npciResponse branches. It should also check that submitRelation and sendOtp still post relationLoading/otpSending as true and their success flags as false before launching.